Every DAO and service does query-by-example lookups under its own method name: findCardReaders, findTypes, findPortfolios, findMatchingUnits, findByConf, and so on. Callers have to learn a new name for each entity. The lookup should have one uniform name everywhere, so that callers read consistently and shared query code can rely on it.

In this class, two lookups build an example object and pass it to its DAO. One sets a server id on a CardReader and calls cardReaderDao.findCardReaders. The other calls cardReaderTypeDao.findTypes with a CardReaderType pattern. Both return lists and may throw SQLException, which the second site turns into a SignerException. Other callers in the codebase follow the same pattern under other names: findPortfolios, findUserIds, findHistories, findCaCerts. I want every one of them renamed to findByExample. The names differ only by convention, not by behaviour, so a plain rename is cleaner than keeping both names through aliases.

The DAO classes probably need the rename made or inherited on their side, and every other call site has to move too. I still need to check that no entity-specific name survives. Nothing about behaviour should change. The copy into a new ArrayList stays, because the caller may add to the list. The empty-reader path still logs and falls back when isUseAllPcscReaders is set. A compile of all modules, plus the existing lookup tests, should confirm that results are identical.